The artist song list misbehaves while a page of songs is loading. Rows get added and the progress spinner gets hidden from the background loading thread, not the UI thread. Scrolling to the bottom again before a load finishes can also start a second, overlapping load. The song pages should append cleanly and in order, without threading errors or duplicate fetches. The chart and artist screens have the same problem and should get the same fix.

The loader runs off the main thread, probably in a subscription whose handle sits in `disposable`. It fetches a page and calls `this.adapter.addSong(...)` directly for the placeholder item (rank 999999) and for each parsed row. On the last page, where the `page <= 49` check holds, it sets `songPage` to -1 and calls `progressBar.setVisibility(View.INVISIBLE)`. Touching the adapter and views from a worker thread can throw or leave the adapter out of step with the views. I'll send each `addSong` through `runOnUiThread` and post the visibility change to `progressBar`. I won't move the whole parse to the main thread, because the network and parsing work should stay in the background. The items are built fresh on each pass of the loop, so each lambda captures its own row. `songPage = -1` still gets set on the worker thread, which is enough to stop further loads once the last page is reached.

The scroll listener only checks `songPage < 0`. Hitting the bottom twice during a slow load advances the index and starts a second fetch. I'll also return early while `!disposable.isDisposed()`. This probably only works if `disposable` starts out disposed and becomes disposed when a load finishes or fails, which I still need to check. A test should show that rows arrive in rank order with no duplicate page, and that nothing is added from a worker thread. The chart and artist screens get the same two fixes.